The settings screen's version row does nothing when tapped, so users cannot check for or install updates from there. Tapping it should offer the update dialog when the server gives a package address, and otherwise say the app is up to date.

The settings version row will open CheckVersionDialog, so the dialog has to build and run cleanly from that screen. Today its onCreateView inflates through DialogCheckVersionBinding.inflateWithRoot, a helper whose purpose is unclear. I will switch to the plain inflate(inflater, container, false), and still return binding.layoutRoot. The download call also passes overwrite = false to viewModel.downLoadFile. I plan to drop that argument and let the view model's default apply. Before I do, I need to check that default, and whether the parameter still exists, in the view model.

There are edge cases to watch. The same apkUrl is passed as both the URL and the file name. If the old rule of not overwriting is gone, a leftover or partial APK in FileUtils.getApkDir might be replaced rather than reused, which is probably what we want. A test should check three things: a tap with an empty apkUrl shows the toast, a tap with a real apkUrl shows the dialog, and starting a download shows the progress bar and its text and spacer.